If the splash screen is in the background when its interstitial ad becomes due, or when the ad fails to load, nothing ever happens. On return the user sees a splash screen that never shows the ad and never moves on to the main menu. Coming back to the app should continue where it left off: show the pending ad, or open the main menu if loading failed. The guide screen's ad has the same problem.

The splash activity tracks whether it is in the foreground with `toknobro`, and `onResume` sets it back to true. When the ad loads, a `Handler` runs 2100 ms later and calls `iki_iklan.show()` only if `toknobro` is true at that moment. `onAdFailedToLoad` starts `MainActivity` and finishes only under the same condition. In both cases the paused branch does nothing. The listener will not fire again, so once the user comes back nothing is left that could move the screen forward. The foreground check is right, because it keeps an interstitial from appearing over another app. What is missing is a way to remember the skipped step.

I will record the skipped step in two booleans, one for "ad pending" and one for "menu pending". `onResume` then acts on them after it resets `toknobro`. I prefer this to simply showing or navigating unconditionally, which would undo the foreground guard. Re-requesting the ad on resume would waste a load the SDK has already delivered. I clear the ad flag before showing so that a second resume cannot show the ad twice. The menu path finishes the activity, so that flag does not matter after that. A load either succeeds or fails, so both flags should not be set at once. After the deferred show, navigation probably still goes through the existing close callback.

The guide activity `putaranku` gets the same deferred show for its `onAdLoaded`. A test should pause the splash screen, let the failure arrive, and check that nothing starts. It should then resume and check that `MainActivity` starts and the splash screen is finishing.